Across the app, pull-to-refresh and load-more completions are reported by passing bare integers (0, 1, 2) to refreshFinish and loadmoreFinish. Readers cannot tell success, failure and no-more-data apart without checking the layout class. Callers should state the outcome by name, and behaviour must not change.

In MyDemandActivity, the success branch ends a refresh with refreshFinish(0) and a load-more with loadmoreFinish(0). finishRefreshOnError passes 1 to whichever finish applies. On load-more it also decrements pageNo. The numbers only mean something inside PullToRefreshLayout, so a caller who passes 1 where 2 was meant, or the reverse, gets the wrong footer state with no warning. The other activities and HomeFrament use the same codes, and 2 means no more data. They need the same treatment so that no caller still passes bare numbers.

I will refer to the layout's named states, SUCCEED, FAIL and NO_MORE, and check that their values match the old 0, 1 and 2. That keeps the change purely cosmetic. I prefer this to switching to an enum. An enum would change the method signatures and touch every caller's types for no behavioural gain. The refresh/load-more branching and the pageNo rollback stay exactly as they are. A test can check that each branch still calls the same finish method with the same state value as before.